Some parts of the app still use a local adapter-context type, while others use Apollo's own `CustomScalarAdapters`. The client builder should produce and pass the Apollo library type, so every part agrees on one type and the code builds against Apollo 3 without shims.

Today `ClientBuilder` imports `adapters.AdapterContext` and stores the result of `((StoreFactory) this.store).build()` in an `adapterContext` local of that type. The fragment adapters are moving to Apollo's types. They use `com.apollographql.apollo3.api.CustomScalarAdapters` in `fromJson`/`toJson`, implement Apollo's `Adapter`, and use Apollo's JSON reader and writer. If the builder keeps the old type, whatever it hands to those adapters or to the client will not match.

The smallest fix is to swap the import and the declared type of that local, and keep the name `adapterContext` so nothing else in the builder has to change. I still need to check that `StoreFactory.build()` now returns `CustomScalarAdapters`; otherwise the cast site will not compile. I also need to check that nothing else in this file relies on the removed import. A test should build a client and confirm that a query's custom-scalar and fragment parsing still goes through the same adapters.